Our view-binding code is full of explicit casts on the results of findViewById, such as (TextView) or (ImageView), in fragments, activities and adapters. The lookups in BackgroundFragment's sound-test bottom sheet and background list are one example. The casts are redundant now that findViewById is generic and infers the type from the field. They add noise and trigger lint "redundant cast" warnings. The same holds for a few map and list reads elsewhere. We want the code cleaned up so it reads plainly and builds without these warnings. Behaviour must stay exactly the same.

In BackgroundFragment's view setup, each widget field is assigned from view.findViewById with an explicit cast. This covers the bottom-sheet LinearLayout, the close ImageView, the ProgressBar, the gif and test ImageViews, the TextViews, the call RelativeLayout and the RecyclerView for the background grid. findViewById is generic, so the cast only repeats what the declared field type already tells the compiler. Lint flags these casts as redundant, and they clutter the binding block.

I'll drop the casts and leave the calls as plain view.findViewById(R.id...) assignments. The type is inferred from each field, so if a field's declared type ever disagrees with the layout, the failure moves from the cast site to the assignment. At runtime it stays a ClassCastException either way, so nothing changes in practice. I won't switch to ViewBinding or data binding. That would mean touching layouts and build config for what should be a mechanical cleanup. The rest of the method stays as it is: creating the adapter with mCallback, the GridLayoutManager with 2 columns, and setAdapter.

The same pattern applies in NavigationDrawerAdapter, AboutUsActivity, RechargePackAdapter and EmoticonAdapter. In AboutUsActivity I can also collapse the split uiToolbar.findViewById lines. EmoticonAdapter casts emoticonDataList.get(...) to Emoticon. MyFirebaseMessagingService casts remoteMessage.getData().get(...) to String. Both are removable only if the list and map are properly generically typed, which I should confirm before dropping them. No behaviour change is intended. The check is that the build compiles and lint no longer reports redundant casts. A quick smoke run of the background screen and the bottom sheet would confirm the views still bind.